Settings and appliance view models resolve their localized labels through two differently named methods on the resource helper, and `getStringById` is the older one. We want all callers to use `getString` so there is one consistent way to fetch a string by resource id. This makes the helper easier to read, mock and eventually slim down. Titles, subheaders and filter labels must resolve exactly as they do today.

In this legal-information view model, three places resolve text with `resourceHelper.getStringById`. The lazily built `settingsLegalViewModel` uses it for the filter label of its `ValueItemViewModel`, keyed by the literal "SETTING_FILTER_INFORMATION_LEGAL". `getSubheader` and `getTitle` both use it to read `settings_app_settings_licenceinformation_title_label`. Nothing is broken here. The need is consistency: the same rename has to happen in the WelviRix information, mobile-device profile, feature-toggle, integrated-services and fridge/freezer view models, and probably in other files as well. I'll swap each call to `getString` with the same resource id and change nothing else. That keeps every call site behaving the same, provided `getString(int)` on the helper returns the same localized text as `getStringById`. I still need to check this in the helper and its implementations before the old method can go.

Edge cases are small. The filter key literal stays untouched. Subheader and title keep resolving the same resource. I'll grep for every remaining `getStringById` in Kotlin and Java, test mocks included, since mocks stubbing the old name would silently return null or a default. A test should stub `getString` for these resource ids and assert that the title, subheader and legal filter label emit the expected strings.